The sticker UI configuration, like the text-design and main-menu configurations, takes its string and drawable identifiers from a scattered set of per-feature holder classes such as UiIds, ColorIds and DrawableIds. None of these are the generated Android resource class, so labels and icons in the sticker tool's option list, quick options, color swatches and personal category do not point at real resources. I want every sticker label, color name and icon to refer to the module's actual Android string and drawable resources. The set of items, their order and their colors should stay as they are.

Today UiConfigSticker builds its defaults from identifiers imported out of labels.UiIds, res.ColorIds and res.DrawableIds. This covers the ColorPickerItem in the option list, the quickOptionList icons for add, delete, flip, to-front and the two switches, and the stickerColorList entries from the picker through aqua. It also covers the personal StickerCategoryItem built in filterUnsupportedStickers. These holder classes are a parallel naming scheme rather than the generated ly.img.android.pesdk.R class. Whatever integers they carry are probably not the resource ids that Android will resolve through getString or getDrawable, so labels and icons could end up wrong or missing.

I could keep the holders and make them forward to R. That would leave two sources of truth and keep the odd package names alive across the module. The sibling configurations already reference R.string for the text-design labels, so the codebase has started moving toward R directly. I would rather finish that move. In this file the change is mechanical. I import ly.img.android.pesdk.R in place of labels.UiIds and drop the res.ColorIds and res.DrawableIds imports. UiIds.sticker_* becomes R.string.sticker_*, DrawableIds.imgly_icon_* becomes R.drawable.imgly_icon_*, and ColorIds.color_* becomes R.string.color_*. Color names are labels, so they belong under string resources and not under color resources.

I have to be careful that nothing else shifts. The numeric item ids stay as they are: 15, 2, 0, 7, 1, 3, 6, 9, 8. So do the ColorConfig ARGB values, the order of entries, the false initial state of the SwitchItems, and the SettingsValue arguments, RevertStrategy.PRIMITIVE included. The comment explaining that 0, -1 and -16777216 are transparent, white and black remains accurate. The category id string "imgly_sticker_category_personal" stays a plain string; only its label moves to R.string.sticker_category_personal.

The main edge case is that every name I reference must exist as a resource. That means sticker_color, sticker_add, sticker_delete, sticker_flip, sticker_to_front, sticker_category_personal, color_picker and each color_* name as strings. It also means the matching imgly_icon_* drawables, including imgly_icon_first_switch and imgly_icon_second_switch. Any that are missing will fail at compile time, which is the behavior I want, but I still need to check the resource files. The feature.Product alias import is unrelated and stays.

The same migration has to happen alongside this file. UiConfigTextDesign's color list and its undo/redo icons need it. UiConfigMainMenu's tool list and canvas actions need it too, and there the per-feature toolName fields map to R.string.imgly_tool_name_* entries. Configuration's per-tool ToolItem construction needs it as well. Other configs that still import the holder packages probably need a look. Once nothing references the holder classes, they can likely be removed.

A test should build UiConfigSticker and check three things. First, the quick options' and colors' label and icon ids equal the corresponding R.string and R.drawable values. Second, stickerColorList keeps its length and its ColorConfig values, starting with the picker item. Third, the ids still resolve through a Context without Resources.NotFoundException. A parcel round trip that keeps the same ids would also help.